File sizes go missing for one kind of chat message. A plain single-file message (type 3) and a file-list message (type 4) carry the file's size to the SDK, but a file-with-text message (type 5) arrives with no size on its file. The UI then cannot show the size for such attachments. Every file message type should report the size it was sent with.

In ProtoMapper, toMessageFileContent builds a CCIMFileContent from CCIProtos.IMFileContent and keeps fileSize. Its own doc comment admits that type 5 builds its CCIMFileContent separately and leaves the size out. Further down, the type 5 branch sets only fileKey, fileName and signedUrl from protoFile. So the size is dropped in one spot, not lost in the proto. I could route type 5 through toMessageFileContent instead. But that inline construction sits inside a conditional with an else path I haven't checked, and switching it may change other fields. The smaller fix is to add fileSize = protoFile.fileSize where the object is built, and to correct the comment so it says types 3 and 5 both keep the size.

The test should build one IMFileContent with a size of 72 and push it through all three paths. That means type 3 via fileContent, type 5 via fileContent landing in CCIMTextImageContent.imageContent, and type 4 via addFileList landing in CCIMFileListContent.fileList. Then it asserts that all three report 72. The size field's exact numeric type may differ between wrappers, so I'll compare through toLong() rather than assume one type.